The callback adapters that wrap a Kotlin Function1 implement an opaque single-method interface, nk.c_2, whose method is just called a. They should instead be usable wherever an RxJava 3 Consumer is expected, so subscriptions can take them directly and the code reads clearly.

EventSubscriber today implements nk.c_2 and overrides a(Object). It selects a branch by kind and passes obj unchanged to callback, discarding whatever invoke returns. The interface name says nothing about its role, and the class cannot be handed to RxJava 3 code that expects io.reactivex.rxjava3.functions.Consumer. I plan to implement Consumer and rename the override to accept, keeping the body as it is. I am not adding a bridge or keeping nk.c_2 alongside it. Consumer has the same shape, one method taking an Object and returning void, so a second interface would only add confusion. The doc comment should name Consumer and accept. The field comment on kind still says it selects what a() runs and should probably say accept too.

The same swap is needed in the sibling adapters, such as ConsumerAdapter, CallbackForwarder, TmpConsumer and FunctionObserver. Classes that also implement nk.f_2 keep that interface as it is. Every call site that invokes a(...) directly, and the subscribe sites that expect nk.c_2, still need a look. Consumer.accept declares throws Throwable, and a narrower override with no throws clause is fine. A test should check that accept forwards the same object, null included, for every kind, and that the return value of invoke is ignored.